The StatsManager reads aggregated stat totals in two places: once when it loads a single player's stats, and once when it builds a list of per-player rows. Both places carry the same five-column mapping from the query result onto PlayerStats (wins, losses, draws, kills, deaths). That copy is easy to let drift when a column is added or reordered. I want one shared mapping for both paths, with no change in behaviour, so the single-player stats and the row listing always read the totals the same way.

Today the single-player load runs the aggregate query. If result.next() is true, it calls setTotalWins, setTotalLosses, setTotalDraws, setTotalKills and setTotalDeaths from columns 1 through 5. The row-listing loop does the same five calls on each new PlayerStats. That object is built from columns 6 (the UUID string) and 7 (a name), plus the period and type. Both readers rely on the same column order produced by the SUM(CASE ...) select fragment, so the mapping belongs next to that fragment, not inlined twice.

I'll add a private static helper that takes the ResultSet and a PlayerStats and does the five setter calls. Like bindResults, it declares SQLException. A static helper fits better than a method on PlayerStats. PlayerStats is probably a plain data holder, and it shouldn't know about JDBC column positions. Also, only this class knows the select order. The helper reads only columns 1 to 5, so the listing keeps reading the UUID and name itself before calling it. setUpdatedAt also stays at each call site, because the two paths stamp it at different points.

Edge cases stay as they are. When the single-player query returns no row, nothing is set, since the helper is called only inside the result.next() branch. A null SUM still turns into 0 through getInt, as before. A test should check that a player with known match records gets the same totals through both the single load and the listing, so the two paths stay in step with the select order.